The comeback bonus screen no longer builds or works against the code around it. The reward view model, the screen's view binding, the rewarded-ad facade, the analytics events and the base fragment's localization have all moved to newer names and shapes, and the screen still calls the old ones. Opened from its navigation-graph destination, the screen should show its localized title and buttons, and keep both buttons disabled while loading. Collect should pay out the bonus (a share of the balance) and close the screen. The doubled collect should go through a rewarded ad. Players returning to the game rely on this bonus.

Today the fragment extends PortraitFragment with a binding type called ComebackBonusBinding and supplies it through a `reporter` property. It force-casts `binding!!`, reads titleTextView, rewardButton and rewardX2Button, and takes strings from `localizationManager`. It talks to RewardViewModel through onCollectClick, onCollectX2Click, onRewardEarned, `state` and `events`, and it registers with the ad facade through observe and unobserve. None of this matches what the surrounding code now offers. The view model has a single `dispatch(ReBoughtEvents)` entry point and exposes `publicState` and `eventFlow`. The binding class is ComebackBonusFragmentBinding, with tvTitle, tvCollect and btnCollectX2. RewardFacade works with addRewardListener and removeRewardListener. The analytics event is ComebackReward.INSTANCE, and the base fragment's string source is `localization`.

I could add thin wrappers such as onCollectClick to the view model so the fragment stays as it is. I would rather not. That would give the view model a second API beside `dispatch`, and the isLoading guards in the Collect and WatchAd branches live there. So the fragment dispatches ReBoughtEvents.Collect and ReBoughtEvents.WatchAd, which are companion values naming the existing ComebackAction entries. The ad callback wraps its Boolean? result in ActionType, and the view model presumably uses that result to report success or failure before paying out doubled. For the placement, the screen uses the ComebackBonus entry of the AdPlacement enum under the CertificateAdPlacement alias, so the existing call sites read unchanged.

For the base class, the fragment now extends Hilt_ComebackBonusFragment, which in turn is a PortraitFragment over ComebackBonusFragmentBinding. That base gives the `by viewModels()` delegate Hilt's view-model factory and sets `rewardedAdLoader` on attach. Without it, RewardViewModel, which takes an AppGateway, probably could not be built by the default factory. The binding comes from `bindingInflater`, set to ComebackBonusBinder, so `with(binding)` no longer needs a cast.

Some behaviour has to stay as it is. Back presses are still swallowed. The reward listener is still registered in onViewCreated and removed in onDestroyView, so each view instance registers once and a destroyed view does not keep receiving ad results. Both buttons are still driven only by `isLoading`, and a tap that slips through is still ignored by the guard in dispatch. Any value on eventFlow still pops the back stack without reading its payload. Payout waits up to 5 s for the reward. If the reward never arrives, the screen closes with no payout, which is the path a test could hit if the reward is not computed at start.

Other files change alongside this one. ReBoughtEvents gains its companion values and ActionType. AdPlacement gains ComebackBonus. In RewardViewModel, `initRewardedAds` computes the reward as the remote config's comeback percent of the balance, `updateState` lambdas take `it.copy`, and settings are sent through SettingsSource.send.

A Robolectric test should host the lobby and navigate to comebackBonusFragment through the nav host. It should wait for the screen to resume, take the RewardViewModel from the fragment, and wait for a non-null reward. It then checks that the reward equals wallet * 3 / 100 under the default config. It checks that tvCollect shows the localized comeback_start_bonus_collect string, and that clicking it moves the nav controller off comebackBonusFragment. The test should also wait for pending loads and the data store to settle so they do not leak into other tests.